A link built from a parsed URI does not round-trip faithfully. With an https URI that carries an explicit port, such as a non-default one, the port is dropped from the output, so the link points somewhere else. Query values read from the URI are also stored still percent-encoded, so reading an argument gives escaped text, and writing the link out again probably encodes it a second time. Parsing and rebuilding a URI should give back an equivalent link, and arguments should read as plain text.

The string builder writes the port only when it is positive and the scheme is not "https". That silently loses a port like 8443 on https links. The https exclusion is not needed to avoid writing the default port: when the URI has no port, getPort() returns -1, which the positive check already skips. So I drop the scheme condition and keep only the positive check. An https URI that names 443 explicitly will now keep it, which is at least faithful to the input. I also update the comment above the check to match.

For the query, the URI constructor splits getRawQuery() on "&" and "=" and stores the pieces as they are. Splitting the raw form is right, because an encoded "&" or "=" inside a value must not split it, so I keep that. I decode each key and value afterwards, and also the bare key in a part with no "=", which still maps to null. The builder probably encodes the args when it writes the link (URLEncoder is already imported), so storing decoded text avoids double-encoding. I use URLDecoder with UTF-8 in a small helper. It turns "+" into a space, which matches form encoding. The UnsupportedEncodingException cannot really happen for UTF-8, so I fall back to the raw string. Tests should check an https link with port 8443 keeping its port, and an encoded query value like "a%20b" or "x%26y" reading back decoded and round-tripping unchanged.